Closing a seed in the main window leaves things behind. Each seed's Event Analysis tab adds a listener to the main tabbed pane, and that listener is never taken off when the seed is closed, so listeners from closed seeds pile up for the rest of the session. Closing a seed also activates the next seed through a narrower route than the usual seed selection, so the window may not refresh fully for the new active seed. Closing a seed should clean up after itself and leave the window consistent.

When the analysis panel for a seed is first created in MainWindow, I add an anonymous ChangeListener to mainTabbedPane. It reselects that seed, via selectSeedScen(seed, 1), whenever its panel becomes the selected tab. The close path removes the panel from the pane and from seedList and seedModel, but it cannot remove the listener because no reference to it is kept. The seedList.contains(seed) guard keeps the stale listener harmless, but it still runs on every tab change and holds the seed and panel in memory. The close path then calls ProjectController.setActiveSeed(next, 0, -1) and updateTitle() directly, instead of going through the normal selection path.

I plan to keep each listener in a HashMap keyed by seed, next to analysisPanels. On close I take it out of the map and, if it exists, remove it from the pane. A seed that never opened an analysis tab has no entry, so the null check is needed. I'll remove the listener after the panel removal, because taking the tab out can change the selection and fire listeners. At that moment the seed is still in seedList, so its own listener could still call selectSeedScen for the seed being closed. That is worth keeping in mind, but the final selectSeedScen(next, 0) should settle the state. Replacing the direct setActiveSeed/updateTitle pair with selectSeedScen(next, 0) sends close through the same path as user selection. next can be null, so I still need to check that selectSeedScen handles null.

A test should open a seed with an analysis tab, close it, and check that the pane's listener count is back to its earlier value. It should also check that the active seed and the title match the remaining seed, or the empty state when none is left.